The ex-ante PDF preview screen does not build against the shared PDF preview base fragment or its own navigation destination. It should compile, read the document URI from its own navigation arguments, and hand its view model to the base fragment so the preview opens again.

Right now ExAntePdfPreviewFragment reads `navArgs` through `pdfpreview2.PdfPreviewFragmentArgs`. That is the args class of the generic preview destination, not of this fragment's own destination, which probably generates `ExAntePdfPreviewFragmentArgs`. It also satisfies the base class by overriding a `viewModel` property with a getter that returns `presenter`. BasePdfPreviewFragment probably asks for an overridable `getViewModel()` function typed as `pdfpreview.PdfPreviewViewModel` instead of a property, so the override no longer lines up.

I import the ex-ante args class under the alias `PdfPreviewFragmentArgs`. That keeps the `navArgs` delegate and the `parametersOf(args.documentUri)` call as they are. I then replace the property with `override fun getViewModel()` returning `presenter`. I still need to check that `presenter`, resolved as `pdfpreview2.PdfPreviewViewModel`, really is a `pdfpreview.PdfPreviewViewModel`, and that the destination in the nav graph declares `documentUri`. A test should open this screen with a URI and confirm that the base fragment receives a view model built from that URI.